In cue setup, after the adult picks a light and sound and taps Select, a summary ("Your cue is set for…") appears. Pressing back from that summary should leave the adult on the light and sound screen, where they can adjust and tap Select again to re-save and see the summary once more. This back path needs test coverage so a regression gets caught.

The existing CueSetupTest flow goes from choosing a cue through to the summary. It checks the saved step's sound id 102 and color id 202 and that the device reported a dataVersion, then taps Done and asserts the activity is finishing. Nothing checks what back does from the summary. The risk is that the summary is driven by saved state, so after back it is re-shown straight away, or the back press pops the light and sound screen too. I want to pin down that back dismisses only the summary, that it stays dismissed, and that Select still works a second time.

I'll call setup.onBackPressedDispatcher.onBackPressed() directly, the way the app's own back would arrive. For detection I'll use screenLines and a local summaryShown() that looks for the "Your cue is set for" text, not a view id. Waiting for it to disappear isn't enough, since a bounce-back could come a moment later. So I'll also assert with holdsWithin(3) that it does not come back. That needs imports for holdsWithin, screenLines and assertFalse. Then clicking R.string.select should bring the summary back, and the existing Done step still finishes the activity.